The troops grid in battle reports lays out wrongly when a caller passes a modifier with size, padding or similar settings. Each of the two inner columns picks up those settings a second time. The grid should apply the caller's modifier only once, on the outer row, so that it lays out as intended.

In reportBodyTroopsGrid, the outer Row uses the caller's modifier, chained with an intrinsic min height. Both inner Columns also start from that same `modifier` before adding `weight(1f)`. Any padding, background, fill or size the caller set is therefore applied to the row and again to each column. This is the usual Compose mistake of passing a parameter modifier down to children. The fix is to build each column's modifier from a fresh `Modifier.weight(1f)`, so the caller's settings act only on the Row.

I'm not switching to an extra wrapper or a separate child-modifier parameter, because the columns only need their weight. Callers that pass the default empty modifier see no change. A screenshot or layout test should check that a padded modifier produces a single inset and that the two columns still split the width evenly.